CallbackDispatcher3 has its own private reflective helper for reading Uploader's private store fields. TaggedCallback already has a general helper that does the same thing for any owner class. Having two copies of this field-access logic means two places to fix if the lookup or error handling ever changes. The dispatcher should reuse the existing helper, with the same results for the eventStore and clientHealthMetricsStore lookups.

Today CallbackDispatcher3 declares a private static uploaderField(Uploader, String). It looks up a declared field on Uploader.class, makes it accessible and returns its value, and it wraps any ReflectiveOperationException in an IllegalStateException. I use it in two places in the Uploader branch. The first fetches eventStore for recordSuccess in case 12. The second, in the default branch, fetches clientHealthMetricsStore for each dropped-event entry. TaggedCallback.privateField(Class, Object, String) already does the same with the owner class passed in. It carries the matching comment about Uploader and WorkInitializer keeping their stores private. So the dispatcher's helper is just a narrower copy.

I'll delete uploaderField and call TaggedCallback.privateField(Uploader.class, streamFeature, name) at both sites. That helper is private now, so it has to be widened to package-private. This probably works only if both classes share a package, which I should confirm. I'd rather not make it public, or add yet another utility class, when an existing shared helper fits. The try/catch body of privateField past the setAccessible call still needs a look to confirm it wraps exceptions the same way, so failures keep the same type.

A test should check that case 12 still reaches Uploader's eventStore. It should also check that the default branch records a drop with the INVALID_PAYLOD reason for each map entry.